Several text labels in this file, such as the headline line and the "MENSAJES NUEVOS" divider, set their font weight through an opaque reference, `k3.s_2.q`. Nobody reading the code can tell which weight they get. These labels, and the matching ones elsewhere in the UI, should name their weight plainly. What renders must not change.

Here, each `ib_2.b` text call passes `k3.s_2.q` in the font-weight slot, which is the sixth argument. The headline in `UiHelpers` does this. So does the "MENSAJES NUEVOS" label, whose letter spacing is `j0.t_2.v(0.8)`. The `k3.q` import at the top exists only to back that reference. Other call sites pair `k3.s_2.n` with `SemiBold` and `k3.s_2.o` with `Bold`, and this file's `q` lines up with `FontWeight.Black`. I'll use the Compose `FontWeight` constants directly and not add a local alias. Named weights are what readers expect, and they remove the `k3` dependency entirely. Only the weight argument changes. Text, size, color, spacing and the trailing changed/default masks stay exactly as they are, so recomposition behaviour is untouched.

The same swap has to happen in every file that uses these weights. That includes dropping now-unused `k3.n` and `k3.o` imports where they appear. Once the sweep is done I should check that nothing still refers to `k3.s_2`. A screenshot or semantics test on the headline and the divider should confirm that the rendered weight is still Black.